The wheel picker no longer builds against current Android SDKs because it still uses `android.util.FloatMath`, which was deprecated and later removed from the platform. Measuring item and label widths must keep working with the standard Java math library, with the same rounding-up behaviour, so pickers are sized as before. The public text-size field callers set on the wheel should be named `textSize`, and callers such as the date-time picker dialog must be updated to match. A few internal names in the wheel should read more clearly. Rendering and scrolling must not change.

Right now `buildLayoutsAndMeasure` uses `FloatMath.ceil` in two places. The first rounds up the desired width of "0" in `itemPaint` and multiplies it by `maxLength` to get `itemsWidth`. The second rounds up the label's width in `selectedItemPaint` and casts it to int for `labelWidth`. `FloatMath` is gone from newer SDKs, so the import alone stops compilation. The paints are created once, on the first measure, and take their size from the public text-size field.

The direct replacement is `Math.ceil`. `Layout.getDesiredWidth` returns a float, which widens exactly to double, and the ceiling of that is a whole number. Casting it back to float gives the same value `FloatMath.ceil` gave for any realistic pixel width. I keep `textWidth` as a float so the multiplication with `maxLength` behaves as it does now. For `labelWidth` I cast to float before the int cast so the expression mirrors the old float-returning call. The float cast is redundant, but it makes the equivalence obvious. The comment's example of four characters at 12.3 px rounding to 13 each and giving 52 px still holds. Hand-rolling a ceiling with an int cast plus one would get exact integers wrong, so `Math.ceil` is the better choice.

While I'm in this class I want clearer names. `itemTextSize` becomes `textSize`, and the comment about paints reading it only on the first measure needs to follow. `pendingScrollOffset` becomes `lastScrollY`, which matches how it is reset to 0 in `finishScrolling` before the offset snaps to the nearest item. The handler is built as `WheelViewScrollHandler` rather than `WheelScrollHandler`, in line with `WheelViewGestureListener`. The handler class itself needs renaming too. The gesture listener and scroll handler probably read and write the scroll field, so every use of it has to be checked and updated, or the build breaks again.

`textSize` is public, so callers break on the rename. `DateTimePickerDialog` sets it on the hours, minutes and seconds wheels from 18 dp converted to pixels, and those three assignments must move to the new name. I still need to search the rest of the project for other writers of the old field and for any other `FloatMath` uses. Those would fail the same way.

A test should pin down that measured widths do not change. A wheel with a given `maxLength` and label should report the same `itemsWidth` and `labelWidth` as before, including when the measured width is already a whole number. It should also check that a wheel whose size is set through `textSize` draws its paints at that size. Scrolling should still land on whole items, with `lastScrollY` back at 0 after `finishScrolling`.